The phone-state listener that feeds cell location, service state and signal strength into its owner is hard to read. Its parameters and caught exceptions have meaningless generated names such as parambw, paramCellLocation and localException. The service-state check compares against a bare 0, and a comment has to explain that this means "in service". A related thread class has the same naming problem. I want these classes to read clearly, with descriptive names and the named platform constant in place of the magic number. Behavior must stay exactly the same.

The listener class by holds a reference to its owner, bw. On a cell location change it records the current time in owner.t and the location in owner.x. On a service state change it tests getState() against 0. If the test passes, it sets owner.k to true and parses two integers from the array returned by bw.access$7200 into owner.o and owner.p. Otherwise it sets k to false. On a signal change it stores the CDMA dBm when owner.i is set. Otherwise it stores the GSM strength, treats 99 as unknown and converts ASU to dBm with -113 + 2 * j. Every handler swallows exceptions. None of that logic is the problem. The problem is that the names tell a reader nothing, and the literal 0 needs a comment to be understood.

I will rename only parameters and locals: owner for the constructor argument, location, serviceState and signalStrength for the callback arguments, operator for the parsed string array, and e for caught exceptions. The second constructor's byte argument is never read, so I will call it unused rather than give it a meaning it lacks. The field names t, x, k, o, p, i and j and the bw.access$7200 accessor are used from other classes. Renaming them would spread well beyond this file, so they stay as they are, and so do the class names.

Replacing 0 with ServiceState.STATE_IN_SERVICE keeps the comparison the same, because that constant is 0. The comment then only needs to keep its useful half: if parsing throws, k has already become true while o and p keep their old values. I am keeping that ordering on purpose. It is observable behavior, and a tidy-up should not change it. The catch blocks stay empty for the same reason. Making them log or rethrow would change what callers see.

Only identifiers change, so the class should compile to the same logic. A test worth having drives each callback with a mock owner and checks that t, x, k, o, p and j come out as before. It should include a service-state case where parsing fails, and signal values of 99 and a normal ASU reading. The same naming pass applies to ch, whose constructor argument and two caught exceptions get the same treatment.